On the bet-entry screens, clearing or zeroing an amount field does not work as users expect. If someone types 25 in a row and then deletes it, the total still counts 25. The saved bet list for that patti digit also keeps the old entry. Entering 0 does not update anything either. Scrolled rows can also show an amount left over from another row. Clearing a field should count as zero. The total and the saved list should always match what is on screen, even when nothing reaches 10. Otherwise users submit bets they have already removed.

Today the watcher's onTextChanged only does something when the text is non-empty. It parses the text into array_edt[position], and only when that value is positive does it walk every row. Rows of 10 or more are added to the total and appended as key/val maps to arr. The per-digit setter on global (setArr_single_frag1 through setArr_single_frag0, chosen by patti) is called inside the loop, once for each qualifying row. After the loop it calls handleTotal(total). An emptied field skips all of this, so the old amount stays in array_edt. Entering 0 stores the 0 but sends nothing. If no row reaches 10, the setter never runs, so the global list keeps whatever it held before.

That is the cause of the stale totals and lists. Removing the last qualifying amount is exactly the case where the store should become empty and the total should drop to 0. The code skips both. On the bind side, onBindViewHolder only writes text when the stored amount is positive. A recycled EditText for a zero row therefore keeps the text of whatever row it last showed. Since setText fires the watcher, a later edit can then put that leftover number into the wrong slot.

My plan is to treat an empty field as 0 and always run the rest of the update. The watcher becomes one path: store either the parsed value or 0, rebuild total and arr from every row, and always hand the rebuilt list to the store and call handleTotal(total). For the store I want one call after the loop that picks the slot from patti. I will add setArr_single_frag(patti, arr) on the global object, which then needs its own dispatch over the ten digits. I could put a final setter call inside each of the ten if/else branches, but that repeats the branching for no benefit. I leave the per-row setters inside the loop in place, because they receive the same list object that the final call stores. The bind method gets an else branch that empties the field when the stored amount is not positive.

On edge cases: the bind-time setText("") runs the watcher for that position. It stores 0 where the value was already zero or below, and then rebuilds and broadcasts. That repeats work but should be harmless. Text that is not an integer, or does not fit in an int, still makes parseInt throw. The input type probably prevents that, but I am not changing it here. Amounts from 1 to 9 still stay in array_edt without being counted or stored, and the threshold stays at 10. A total of 0 is now broadcast, so whoever receives it should probably be checked to make sure it handles 0.

The same pattern exists in the sibling adapters and needs the same fix. PattiSAdapter builds arrSingle and broadcasts. SingleAdapter, Jodi_Adapter and Triple_Adapter only set tv_bet_no to "Total Point: ". Each needs the empty-means-zero parse, an unconditional total, and the else branch in bind. The global store class needs the new dispatching setter.

A test should cover these cases with rows of 5, 10 and 25:
- The total is 35 and the stored list has two maps.
- Clearing the 25 row gives 10 and one map.
- Clearing the 10 row as well gives a total of 0 and an empty stored list for that patti.
- Typing 0 into a row that held an amount gives the same result as clearing it.
- Binding a zero row into a recycled holder that previously showed a number leaves the field empty.